The file imports HorizontalAlign, SizeBox, MutableStateCell and StateCell from short packages (alignment, geometry, runtime) that do not resolve to the real Compose types. These should point at the actual Compose classes so the file compiles against the Compose APIs it uses.

Right now HorizontalAlign comes from alignment, SizeBox from geometry, and MutableStateCell and StateCell from runtime. Those package names look like bare fragments rather than real Compose packages. The file already aliases other Compose types in the same style, for example FocusState as FocusSnapshot and Orientation as Axis, and these four probably belong with them. Their real counterparts are Alignment.Horizontal, geometry.Size, runtime.MutableState and runtime.State.

I'll keep the local names and make each one an alias of the real class. That way none of the usages in the body have to change. Renaming every usage to the Compose names would be noisier and would break the file's existing aliasing convention. The nested Alignment.Horizontal works fine as an aliased import. Other short-package imports remain, such as graphics.ColorValue and saveable.StateStore. They need a look, but I'm leaving them out of this change. The check is that the file compiles and that state reads and writes type-check against MutableState.